When fetching merchandising cards fails, the view pager idling signal is never released. The screen still shows the Error state, but UI tests that wait on this idling signal hang or time out. The signal should be released whether the fetch succeeds or throws.

Right now loadMerchandisingUiCards calls ViewPagerIdling.startIdeling, then launches a coroutine with exceptionHandler that fetches the cards, sets the Loaded state and calls stopIdeling. If fetchMerchandisingCards throws, the rest of the block is skipped. The handler sets Error, but stopIdeling never runs, so the idling signal stays held. The existing comment already admits the skip, just not its effect on idling. Wrapping the fetch and the Loaded assignment in try with stopIdeling in finally releases the signal on success, on failure and on cancellation. The exception still reaches exceptionHandler, so the Error state keeps working as before.

Another option is calling stopIdeling inside exceptionHandler. That splits the cleanup across two places and would miss cancellation, since the handler does not see CancellationException. One thing to check is whether stopIdeling copes with being called when the resource is already idle. A test should make the interactor throw, then assert both the Error state and that the idling resource is idle.